On the mobile overtime forms, both the self-apply and the apply-for-others forms, choosing an overtime type that needs a long reason does not reveal that row's required-long-reason marker. The marker belongs to the overtime duration card and should appear there. Without it, users are not told the reason is required.

In ApplyOverTimeSelefPlugin and ApplyOverTimeOtherPlugin, the "long" branch makes otreson must-input. It then toggles the isrequiredlong child on the card entry fetched as "sdentry". The same "sdentry" card is also used by the other branch, which handles otresond. So the long-reason marker gets shown or hidden at changeIndex on the wrong card entry. The duration card "scentry" never changes. The fix is to fetch "scentry" in both long branches, the show and the hide, in both plugins. The short branches stay on "sdentry". I'll give the other branches a quick look to confirm they don't share the mix-up.

The test opens wtom_otbillselef_m as SELF and wtom_otbillother_m as OTHER for another user. It clears otreson and sets scottype to 5102 on row 0. It then asserts that visible:scentry[0].isrequiredlong is true. I'm assuming 5102 is a type that triggers the long flag in the test fixtures, so that needs checking.